The splash-screen code in LauncherAct has accumulated small readability problems that make it harder to maintain. A local Setting variable uses a member-style "m" prefix, a view variable is misspelled as "spalsh", ad callback parameters have meaningless names like "b" and "arg0", showBaiDu copies its parameter into a redundant final local, and a SplashAd instance is assigned to a variable that is never used. Clean these up without changing any behaviour.

Currently onResume creates a local Setting named mSetting and checks getUid()>0 before sending the "login_users" event. The prefix wrongly suggests a field, so I rename it to setting. In the splash-view path the view from splashView.getSplashView() is held in a variable spelled spalsh before being added to rlSplash; I correct the spelling. In the SpotDialogListener, onSpotClick takes a boolean named b. I rename it isWebPage, which is probably what the flag means, though I still need to confirm that against the SDK's documentation. In the Baidu SplashAdListener, onAdFailed's String arg0 becomes reason.

showBaiDu takes an AdManage adManage and immediately copies it into final AdManage ad. The copy exists only so the anonymous listener can capture it. Marking the parameter itself final and naming it ad does the same thing with less code, and any existing references to ad in the listener body keep working. The SplashAd is stored in a local splashAd that is never read. I keep the constructor call, because constructing it is what starts the ad, and drop the unused variable. I should check that nothing later in the method refers to splashAd.

All of these are renames or removals of redundant locals. Callers of showBaiDu are unaffected because parameter names and finality are not part of the signature. The only useful check is that the file compiles and the splash flow still calls requestPermission on ad failure and dismissal, as it does now.